The code is full of redundant casts, for example wrapping a helper's `prefs` in `(SharedPreferences)` or casting `findViewById` results. It also carries imports that nothing uses. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In `ActivationTask`, the code that stores the playlist position casts `owner.settingsHelper.prefs` to `SharedPreferences` before it calls `edit()`. The other files in this cleanup drop the same cast on `AppHelper.prefs`, which suggests the field is probably declared with that type already. I still need to confirm the declaration on `settingsHelper`. If it is typed correctly, the cast does nothing and I can remove it. The `android.widget.TextView` import is the other target, and I expect it is unused here.

I am not changing the field types or the logic. Removing the cast should leave both the `playlist_position` write and the `last_playlist_date` write, stored in seconds, exactly as they are. The real risk is a compile failure: if the field is declared as `Object`, the cast is doing real work. I also need to check that no leftover code still references `TextView`. A successful build, with behaviour unchanged, is enough to verify this.